The cookie banner's privacy-policy link does not lead anywhere useful. Its target is the words "Cookie banner privacy url" instead of an address. Tapping "privacy policy" should open the shop's privacy page in the in-app web view, and the banner should stay open. Users need to be able to read the policy before they give consent.

The banner text holds two clickable spans, and the first one covers "privacy policy". Its target resolves to the literal text "Cookie banner privacy url". That is probably a placeholder string resource that was never given a real value, or a key looked up where a value was meant, so the link cannot open anything. I will point the link at the shop's privacy page, with forceApp=app added so the page renders for the app, and open it in the app's web view. I will not hand it to an external browser. Other in-app legal links probably go through the same webview screen, and the other screens' texts are being corrected from placeholders in the same way.

The test starts CookieBannerActivity and reads the spans from the text view. It checks that there are exactly two links and that the first one covers "privacy policy". It clicks that link and checks the next started activity. The WebviewArguments in that activity's extras must carry "https://www.shop.example/rechtliches/datenschutz?forceApp=app" as contentURL. It also asserts that the banner is not finishing, because reading the policy must not dismiss the banner or count as a decision on consent.